When someone confirms the pending-upload dialog on the profile image editor, the upload should be suspended and the editor should close at once, without waiting on the upload. Leaving the screen should not depend on the upload finishing or on which button was pressed.

Today EditProfileImageDialogListener gets the ImageUploadManager, calls markSuspended(null), and then hands off to EditProfileImageActivity.proceedAfterConfirm. Its doc comment says it ignores which button was pressed. The activity's flow is being reworked, and a camera photo now goes through a media-scan callback into startCrop. Because of that, proceedAfterConfirm probably no longer matches what this dialog should do. I want the dialog's exit step to be an activity entry point whose name says it closes without waiting, so I am pointing the listener at closeWithoutWaiting.

I am keeping the suspension call and the behaviour of ignoring the button exactly as they are. Only the follow-up call and the class comment change. The unused request local stays. closeWithoutWaiting still has to exist on EditProfileImageActivity, and I need to check any other callers of proceedAfterConfirm. A test should confirm two things for any button: markSuspended is called, and the activity finishes without blocking on the upload.